PlaybackFeedbackController only accepts an ElementsActivity as its lifecycle owner, even though the feedback flow has no need for anything that class adds. It should accept any AndroidX FragmentActivity, so the controller and its collaborators can be used from other activity hosts.

PlaybackFeedbackController holds a public lifecycleOwner field and takes it in its constructor, and both are typed as ElementsActivity. Callers such as FeedbackBundleConsumer read controller.lifecycleOwner to launch feedback, and PlaybackFeedbackControllerFactory casts the provider result to ElementsActivity. The concrete type ties the controller to one activity class, and nothing I can point to requires it. The consumers probably only need lifecycle and fragment behaviour, which FragmentActivity supplies. I could introduce an interface or use LifecycleOwner instead. But the consumers may need Activity or fragment-manager APIs, so FragmentActivity is the narrowest common base that still fits.

The same widening applies across related classes. I need to update the factory's cast, the local variable in FeedbackBundleConsumer, the other resolvers and launchers, SheetHost.getActivity, and ErrorDialogHost. Each of those files also needs the androidx.fragment.app.FragmentActivity import. Any call site that relies on methods specific to ElementsActivity through these fields will stop compiling, so I still need to check that. A test should build the controller with a plain FragmentActivity and confirm that feedback launching still works.